After a fling in the Instructions screen, the text never quite comes to rest. Once the finger is lifted, the scroll speed keeps flipping back and forth around zero instead of settling, so the page jitters. The scroll should slow down and then stop cleanly.

Each frame, `mVelocity` moves toward zero by `m_fCurrentTimeDelta * 40` in the direction against its sign. It is forced to zero only when its magnitude is below the fixed 0.1 cutoff. At an ordinary frame time the step is much larger than 0.1. With 0.016 s the step is 0.64, so the value usually jumps past zero without ever landing inside the ±0.1 window. The next frame then pushes it back the other way. The scroll oscillates around zero, and on a steady frame rate it may never stop.

I'll tie the cutoff to the step size. If the magnitude is less than one frame's decrement, the velocity snaps to zero. That removes the overshoot for any frame time, which a smaller or larger constant would not do. With a zero delta the cutoff is zero and nothing changes that frame, which is harmless. A test should swipe, lift, and then wait until `mVelocity` reads exactly 0f.